The composables in ComposeLambda5 read theme values through opaque composition locals and fields: `hp0.a` cast to `fp0` with fields `w` and `a`, and `bl6.a` cast to `LocalThemeHolder` with field `k`. A reader cannot tell which color or text style a given call uses. I want every theme lookup in this file to go through clearly named theme locals and properties for the colors, the typography and the body text style, with the same values on screen as today. The goal is to make theming readable and safe to change.

Today the file reads colors with `composer.j(hp0.a)` cast to `fp0`, then picks `.w` or `.a`. It reads text styles with `composer.j(bl6.a)` cast to `LocalThemeHolder`, then `.k`, and stores the result in a local typed `AnnotatedTextInput`. From how the values are used, `.w` is the error color: it colors the error message `Text` and it is the color for the `xu1` state. `.a` is the primary color: it is used for the `av1` state and for the progress icon `tint`. `.k` is the body text style passed to `TextKt.Text`. The names carry none of this meaning, so every reader has to work it out again.

I plan to replace these lookups with `ThemeLocals.colors` cast to `ColorScheme` (reading `.error` and `.primary`) and `ThemeLocals.typography` cast to `TypographySet` (reading `.bodyStyle`). The `style` local becomes a `TextStyle`. I could add a helper that hides the `composer.j` call, but that would change the call structure inside the composable bodies. Keeping the direct `composer.j` reads with only the types and names changed keeps the behavior easy to check against today's code.

The main risk is a subtle mapping error, so the mapping has to hold exactly: `w` becomes `error`, `a` becomes `primary`, `k` becomes `bodyStyle`. The group keys in the state branches (`-281109644`, `-281107018`, `-281105196`) and their `c0`/`q(false)` pairing must stay as they are. The comment above them warns that keys must stay distinct and every `c0` must be matched. The `S`/`V` skip logic and the argument counts and flags on `TextKt.Text` and `ProgressKt.e` also stay the same.

Other files must change too. The `ThemeLocals`, `ColorScheme` and `TypographySet` declarations need to exist or be renamed from the current holders. Every other reader of `hp0.a` and `bl6.a` needs the same update, and whoever provides these locals must still supply matching values. A test should render the error and `av1` states and the listen-count row, then check that the error color, primary color and body style match what the theme provides.